Event posting is spread over several near-duplicate helpers: EventPoster, EventSender, MessageBus, AppEvents, AppEventBus and others. Each has its own method names and argument order. The app should post every event through one bus with one consistent call shape. That way keys and payloads can be read and traced the same way everywhere.

In LoginCallback, onSuccess calls EventPoster.postString with the key "agora_loging" and the value "agora_loging_success". The failure branch posts "agora_login_fail" with "false", but only when errorInfo.errorCode is not 0. Other callers use EventSender.send, MessageBus.post, AppEvents.post and EventBus.postCount. Some put the value first and the key second, as in post(0, "show_home"). That mix is the real problem: nobody can grep for one entry point or trust the argument order. I'm standardizing on app.event.EventBus.post with the key first for simple values. I keep the typed three-argument form (value, key, class) where callers like CallEventListener already pass a class.

In this file the change is a direct swap. The keys stay exactly as they are, including the "loging" misspelling, because subscribers probably match those literal strings. The errorCode guard stays too. Every other caller of the old helpers needs the same update. Their now-unused imports have to go. A test should post a key and value and check that an observer registered on that key receives the value unchanged.